CameraInitAction declares that it implements StatListener, yet mode 1 of the class serves as the function that FutureOps.transform applies. That interface name misdescribes the role, and it blocks moving callers onto the properly named async-function contract. CameraInitAction should declare the contract it actually fulfils.

Right now CameraInitAction implements CallbackToFutureAdapter.Resolver and StatListener. By the class comment, the object takes one of three roles depending on its mode. Mode 0 attaches the initialize chain. Mode 1 is passed to FutureOps.transform, and its apply builds a mode 2 action that starts InitTask. So StatListener is really standing in for the function contract that transform takes. The name suggests a statistics callback, which is misleading. I'm replacing it with chain.AsyncFunction in the import and the implements clause. MultiListener gets the same swap, because it also implements StatListener. I'm not splitting the modes into separate classes, since every mode shares one constructor and one set of fields.

Other things still need a look. The apply method's signature has to match AsyncFunction's. FutureOps.transform and any other remaining StatListener users have to take the new type. If StatListener goes away completely, every implementer has to move together. A test should check that initialization through transform still starts InitTask, and that it does so exactly once.